The item search screen misbehaves in several ways. Pressing Enter in the search box starts the search twice. Volume and other hardware keys do nothing while the screen is open. Scrolling to the bottom can ask for the same next page more than once, and it keeps asking after the last page has arrived. Image loading can stall on rows the user never scrolls to. Items with no picture can show a stale image and text. Search should run once per Enter, paging should fetch each page once, and every row should show its own content.

Several separate faults in this activity share a root in how events and views are handled, so I want to fix them together. The Enter handler in `onEditorAction` accepts any event whose key code is ENTER. A hardware Enter delivers both a down and an up event, so `handleSearch` runs twice. I'll only act on `ACTION_DOWN` and still consume the rest. In `onKeyDown`, every key returns true, which swallows volume keys. Only BACK and ENTER need consuming. Everything else should fall through to `super.onKeyDown`.

Paging lives in the adapter's `getView`. Each time the row at `resultItemList.size() / lineNumber - 1` is bound, it calls `request()`. A list binds a row more than once, so a second request goes out while the first is still pending. Nothing stops requests after the server runs out of items either. I'll add two volatile flags. `isLoading` is set when the request is handed to `asyInvoke` and cleared at the top of `onPostExecute`, whatever the result. `isLastPage` is set when a page comes back shorter than `PAGE_SIZE`. Both are reset in init so a new search starts clean. They are volatile because `onPostExecute` probably runs off the UI thread.

The image loader is the worse problem. For each row in range, it takes `lockObject` and waits until `adapter.getItem(i)` is non-null. That only happens once `getView` has built that row, so for rows the user never reaches, the background thread waits indefinitely. It also reads the cell's drawable from that background thread. An alternative would be a timeout on the wait, but that still blocks and still races with recycling. Instead, I'll cache the bitmap as today and defer all view lookups to the `runOnUiThread` runnable. There I capture the line and column and fetch the row with `getItem(line)`. I'll bail out if the row is null or if `listView.getPositionForView` no longer reports that line, which catches a recycled view. I'll also bail if the cell's drawable is not the `defaultImg210` placeholder. A row built later picks the cached bitmap up itself in `getView`, so dropping the update is harmless. `UserCenterActivity` and its backup copy have the same wait-on-lock pattern, and I'll give them the same treatment.

Two smaller binding bugs feed into this. When an item has no picture, the binding code in the adapter returns early and leaves whatever a recycled cell last showed. It should set the placeholder, the formatted price and the name. Also, `viewList` is meant to be indexed by row number. The condition `crrentMaxPosition == 0` is still true on every rebind of row 0, until a higher row is bound. Each such rebind appends another view and shifts every later index that `getItem` relies on. Recording row 0 only while `viewList` is empty keeps the indices aligned.

One edge case matters here. If a request fails, `isLoading` must still be cleared, or paging stops for good. Clearing it before the success check handles that. An empty first page sets `isLastPage`, which is correct. When the list size is an exact multiple of `PAGE_SIZE`, one extra request returns an empty page and then stops. That is acceptable.

Tests should pin down three things. Rebinding the last row sends only one request for page 2, which I can check through the query's page number. A short page stops further requests even when its last row is bound. A down/up Enter pair triggers exactly one search, which I can count through shown dialogs.